Custom IM attachments are declared in several packages, and files disagree on which class represents which message. The message type resolver in particular imports a bare `attachment` package and checks against classes like ContentAttachment, NotifyAttachment, TipAttachment and ShareAttachment. The adapter and call code use other attachment classes, so the resolver's custom view types can disagree with the binders that consume them. All IM attachment classes should come from one package, and each custom type code should map to the attachment class that the rendering code actually expects.

Today MessageTypeResolver reads the attachment of a custom message and picks a TYPE_CUSTOM_* code with an instanceof chain. It tests QaAttachment, ContentAttachment, CallAttachment, GiftAttachment, NotifyAttachment, FromTypeAttachment, TipAttachment, ShareAttachment and CustomCallAttachment, all from a bare `attachment` package. Meanwhile the adapter and call handling are moving to `app.im.attachment`. There the text-on-right binder casts to TextAttachment and the private-image binder casts to PrivatePhotoAttachment. If the resolver checks a different class hierarchy, an attachment may match the wrong branch or none, and the adapter may then cast to the wrong type.

I'll repoint every import in the resolver to `app.im.attachment` and keep the order of the instanceof chain and the type codes it returns. ContentAttachment becomes TextAttachment for TYPE_CUSTOM_4 and NotifyAttachment becomes PrivatePhotoAttachment for TYPE_CUSTOM_14. TipAttachment becomes LocationAttachment for TYPE_CUSTOM_18, and ShareAttachment becomes PictureScoreAttachment for TYPE_CUSTOM_20. Gift keeps its direction split between TYPE_CUSTOM_12 and 13. I am not renumbering the type codes, because the adapter probably keys its layouts on those values and changing them would spread the change further. The pairings for codes 18 and 20 still need a check against how the adapter binds those view types.

Chain order matters wherever one attachment class extends another. I'll need to confirm the new classes don't inherit from each other in a way that lets an earlier branch capture a later one. Other callers such as the adapter, CallLauncher and the notification code are being repointed alongside. The attachment parser that builds these objects from JSON probably needs the same mapping and still needs a look. A test should build each attachment type into an IMMessage and assert the resolved code, covering both gift directions.